The short-video test only checks that certain strings exist somewhere in the page's view tree. It passes even when a text sits off screen or in a hidden panel. It also clicks "评论 2" as though that label opens the comments, when the comment button lives on the cover's bar. The test should prove what a user actually sees. The author and the title-plus-description line should be on the cover. Tapping comment should open the panel with its comments inside the window. The 简介 tab should show the title and the description.

Right now smallVideoOpensWithItsCommentsAndShareSheet collects PersonalViews.shownTexts(page) and asserts that the title, "@车主小林" and the description are in that list. Later it clicks whatever view reads "评论 2" and looks for the two comment strings the same way. A list of texts says nothing about where a view sits. The title and the description could live only in a hidden tab, or be laid out outside the window, and the test would still pass. The sibling tests (VideoTest, PrivatemsgTest, ProfileTest) are moving to AppFixture.inWindow for this reason, so this test should match them.

On the cover I check the author with inWindow(withText(page, "@车主小林")). The title line is a single TextView, tv_info_title, which joins the title and the description with "#". Matching either half exactly would fail, so I read that view's text and assert it starts with "凌风夜间灯光秀#晚上试了一下凌风的氛围灯和尾灯". I use startsWith and not equals because something may probably follow the description. I pass info as the assertion message so a failure shows the real text. The videoDetail request check and the player URI check stay as they are.

The comment entry point is the cmt view inside cover_layout. I look it up within cover_layout because the page may probably hold another cmt. After settling, the panel below the video should show its "评论 2" tab label and both comments, each inside the window. The list_cmt.jsp url parameter check stays. Then I click the 简介 tab, settle, and require the title and the description as separate texts within the window. That pins down that the panel's intro tab, not just the cover, carries them. The share-sheet part that follows is unchanged.